Across the app, list-emptiness checks call a helper named r_2 through a method t, and neither name says what it checks. Readers have to look up the helper to understand the many guards that depend on it. These checks should use the readable collection utility name so the intent is clear where the check appears.

In CountryBottomPopView's search filtering, the code builds searchList by appending searchNameList, searchPinyinList and searchKeywordList in that order. Each append is guarded by r_2.t(...). The surrounding logic reads as a "not empty" guard, and the same pattern repeats in LauncherActivity, HomeActivity, the hotel screens, BigPicturePreviewDialog and others. I plan to switch the import to com.blankj.utilcode.util.CollectionUtils and call CollectionUtils.isNotEmpty in place of r_2.t. I am not adding a project-local extension, even though a commonres isNotEmpty extension exists, because keeping the same library keeps the argument handling unchanged, including nullable receivers like floatAd?.adList.

The import has to change in every file that uses r_2, including the ones I'm not looking at right now. I still need to check that CollectionUtils.isNotEmpty takes a nullable Collection, and that r_2.t really meant "not empty" everywhere. If not, the behaviour would change. A test should confirm that an empty or null list is skipped and that searchList.distinct() keeps the order name, then pinyin, then keyword.